Several protocol step classes give their fields and constructor parameters misleading names. In the encrypt step, a PreparedMetadata value is called "key" and the session "context", and there is an unused local. Readers misjudge what each step writes. The names should say what the values really are.

EncryptStep stores a PreparedMetadata in a field named key and takes the session as a parameter named context, though it passes it straight to super. The only use of the field is as the metadata argument to MysqlPackets.writeMetadataPackets, along with the session's sequence id, charset and max packet size. That makes "key" misleading, particularly in a class whose name already hints at cryptography. run() also allocates an empty byte array that nothing reads. I'm renaming the field to metadata and the parameter to session, and I'm dropping the dead local. Behaviour stays the same, since the same object goes to the same call. The exception wrapping is also untouched.

The sibling steps get the same treatment so the naming is consistent. EncodeAndWriteStep's keySpec is really a SqlError, so it becomes error. In RecordStreamWriter, append is the flag handed to writeEofPacket, so it becomes moreResults, and I'm removing a redundant cast there too. Callers pass these values by position, so they should need no edits. A test only needs to confirm that the written packet bytes are unchanged.